The adapter base classes have names that don't match the ad formats they serve. The native base is called DrawAdapter, and the banner base is a class named NativeAdapter2. Network adapters such as the Bigo native one should extend a base named for the native format, so the hierarchy reads correctly.

Today BigoNativeAd extends DrawAdapter. That is the type createNative in BaseActualAdAdapter returns and the type ActualAdNative keeps in its nativeAd field. The other factory methods have the same mismatch: createBanner returns NativeAdapter2, createInterstitial returns RewardedAdapter, and so on. Nothing is broken at runtime, but every reader has to translate the names. I am renaming each base after its format and repointing the Bigo adapter at the native base. I am not changing its fields, constructor or binding logic.

Java has no type alias, and a thin subclass under the old name would split the hierarchy. So I rename everywhere in one pass instead. That means updating the Mintegral, Pangle and AdMob native adapters, ActualAdNative, both BaseActualAdAdapter and IronActualAdAdapter signatures, and probably any keep rules or reflection that use the old names. Those still need a look. The tests should pin down two things: every createNative result is still assignable to ActualAdNative.nativeAd, and Bigo's binding into a NativeAdContainer behaves the same as before.